The daily log writer in LogUtils leaves its FileWriter open whenever a write to the /epccp log file throws. The exception is only printed, so repeated failures can leak file handles. The writer should be closed on every path, success or failure.

Right now the method builds a per-day file name and opens a FileWriter in append mode on the /epccp log file. It writes the timestamped entry, then CR and LF, flushes, and calls close() as the last statement in the try. If any write or the flush throws an IOException, the catch prints the stack trace and close() never runs, so the handle stays open until garbage collection. Logging is called often, so this matters.

A try-with-resources around the FileWriter fixes it with the least change and matches how the other stream handling nearby is being tightened. I move the file name computation out of the try, since it cannot throw IOException. I drop the explicit close() and keep the flush. The behaviour stays the same: same path, append mode, same CR/LF bytes. A missing directory still only prints a stack trace. A test should check that the entry and its CR/LF land in the day's file, and that a failing write leaves no open writer.